The API request wrapper works with raw HTTP status numbers. It sets 200, 405 and 401, and decides on a retry by checking for 401, 403 and 500. The activities do the same with server error codes such as 1001–1010, 1021, 1022 and 1028. It is hard to tell what each number means, and the retry rule is easy to get wrong when it changes. Each of these status values should come from a single named definition that the whole app shares, and the behaviour should stay exactly as it is now.

In the request helper inside APIWrapper, mResultCode starts at 200. doRequest sets it to 405 when the api type is null or the tag matches no case. When mIdToken is empty it throws an ApiClientException with status 401. It resets mResultCode to 200 before each attempt. After a call, a 401 result triggers resetIdToken, and the retry check returns true for 401, 403 and 500. The meaning of each number exists only in comments. Other screens also compare against the same kinds of bare codes.

I am replacing each literal with a named field from ServerConstant in jp.co.ralbevex.amuelink.constant, and adding that import here. The HTTP values map to HTTP_RESULT_CODE_SUCCESS, HTTP_RESULT_CODE_METHOD_NOT_ALLOWED, HTTP_RESULT_CODE_NG_AUTHORITY, HTTP_RESULT_CODE_UNAUTHORIZED_ACCESS and HTTP_RESULT_CODE_UNEXPECTED_ERROR. I could add private constants inside APIWrapper, but the activities need the server error codes too, so one shared class keeps everything in a single place. The retry switch uses these names as case labels. For that to compile they must be compile-time constants, so they need to be static final int fields with literal initialisers. An enum does not fit, because the value comes from ApiClientException as an int and the switch runs on that int.

Behaviour must not change. Each name has to carry exactly the number it replaces: 200, 405, 401, 403 and 500. I need to check the values in ServerConstant before I trust it. The names do not all match their usual HTTP wording. NG_AUTHORITY stands for 401 and UNAUTHORIZED_ACCESS for 403, and I must not swap them, or the token reset and the retry rule would change without any visible sign. The comments in this class still mention the numbers 200 and 405. They stay correct, but I leave them as they are.

The other files change alongside this one. BaseActivity's error switch, DeviceRegisterActivity's maintenance check and DirectDeviceRegisterActivity's 1028 check all move to the shared names. Some of those files need the import. A test should pin down three things. A 401 result resets the id token and allows a retry. 403 and 500 also allow a retry, and other codes do not. An unknown or null api type leaves mResultCode at 405 and returns null. A simple check that each constant equals its old literal would catch any mapping mistake.